On the Translator screen, pressing delete twice quickly, before either lookup reply arrives, fills the suggestion strip with the words from both replies. Earlier hints stay in front and repeats pile up. The strip should show the words of one reply only, so suggestions match the current text.

The reply handler in Translator appends each hint to the shared list from KeyboardData.suggestions() and never clears it. When two lookups overlap, the second reply's words are added after the first reply's words. The parser has a second problem: it overwrites wordHints on every pass, so only the last object's "hws" array is kept. An empty top-level array leaves wordHints null, and the !! then throws. I will clear the shared list right before filling it, so the last reply to arrive replaces what is there. I will also gather every entry's hints into one array, in order. With that array, an empty reply shows an empty list instead of throwing. I am not cancelling or ignoring replies that are already in flight. Clearing is enough to stop the buildup, and it keeps the handler simple. MainActivity has the same append-without-clear pattern and needs the same treatment.

For the test, I set the editor to "කකක" with the cursor at 3 and press delete twice. I then wait until the list is non-empty, sleep 300 ms so a second reply has time to land, and idle the main looper. Finally I assert the list holds exactly one entry, the size of a single reply, not two stacked replies. MainActivityTest should check the same case.